The font helper in app.util now has a different form, and AccountSettingsView still calls the old top-level createFontFamily, so it no longer compiles. The account settings screen should build again and keep its pseudonym, e-mail and user ID labels in the medium sans-serif font.

AccountSettingsView builds three Compose Text labels: pseudonym, e-mail and user ID. Each is black, 12.sp, and gets its font from createFontFamily("sans-serif-medium"). Since the helper changed, that import and those calls no longer match anything in app.util. I will switch the import to the new string extension, createIconFont, and call it on the literal "sans-serif-medium".

The name is unclear, since these are plain text labels and not icons. I still need to read its body to confirm that a system family name like "sans-serif-medium" resolves to the same typeface as before, and is not treated as an icon asset that fails or falls back. I could keep a local wrapper under the old name, but that would hide the shared helper, so I update the calls directly. Other files that used createFontFamily probably need the same edit, so I will search the project for it. A test or screenshot should confirm the three labels still render in medium-weight sans-serif at 12.sp.